The segment-lookup helper in SegmentSearch is written against unclear types: the imported v_2 and accessors called x() and y(). Readers cannot tell that it searches a segmented byte string's directory over its segments. It should refer to okio's real types and accessors, with its behaviour unchanged.

Today segmentIndexAt takes a v_2 and calls binarySearchInts on byteString.x(), searching for index + 1 from 0 up to byteString.y().length. A miss is turned into its insertion point with ~i. The comments already describe a segmented byte stream with a directory of cumulative offsets, so x() is the directory and y() is the segments array. The fix is to type the parameter as okio.SegmentedByteString and call getDirectory$okio() and getSegments$okio(). Those are the JVM names of okio's internal directory and segments accessors. I keep the binary search, the index + 1 target and the insertion-point handling exactly as they are.

Callers that pass a v_2 probably need to pass a SegmentedByteString now, so I have to check them across the project. A test should pin down the boundaries: index 0, the last byte of a segment, and the first byte of the next segment must each map to the expected segment index.